The shared test base for the integration tests reads game fields by their old opaque names, J for the app state and R for the carousel selection. Those fields are being renamed in the game class, so the helpers must read them under their new names or every reflective lookup will fail.

Player's helpers poll static fields of the MIDlet by name through getInt. awaitLevel waits until J is 2, gamePhase is 2, a_10 is 0 and playerUnit is set. The menu-tap helper waits until carouselPosition equals R shifted left by 16, along with the framed-screen check on T. The game class is renaming J to appState and R to carouselSelection. Since the lookups go by string, nothing flags the stale names at compile time. They would only break when run, probably making the awaits throw or time out.

So the fix is only to swap the two strings. The conditions stay exactly as they are: the value 2 and the << 16 comparison. Other fields these helpers read, such as gamePhase, a_10, N, T and screenTypes, keep their names here. The subclasses need the same treatment for J, P_2, o and ah. A run of the existing IT suites should confirm nothing still reads an old name.